In the Files tab's category dialog, choosing a category after ticking and then unticking another one does not filter the list correctly. For example, ticking image, unticking it, then ticking document and confirming does not narrow the list to documents. The last ticked category should always decide what the Files tab shows.

In FileCategoryDialog the click listener keeps one box checked by clearing the previous selectedBox. But fileType is only assigned inside selectedBox?.let, so it changes only when another box was already selected. After ticking image and unticking it, the else branch probably clears the selection. Then when document is ticked, selectedBox is null, the let block is skipped, and fileType never becomes the document type. Binding has a related gap: it only remembers a checked box for layoutPosition 0. So a checked box in any other row is not tracked as selectedBox after it is rebound.

I'll move the fileType assignment out of the let so that checking any box always records its item's type. Binding will record any checked box and use its real layoutPosition, not just row 0. What the else branch does on uncheck still needs a look, so that it stays consistent with this. The test should upload a text file and a PNG, open the Files tab, and click Image type, Image type again, then Document type. After confirming, plan.txt should remain and photo.png should disappear.